When the ranking table is exactly full, saving it ignores the new size and keeps the old entry count, so the last entry can be lost. Loading also misreads rank IDs whose stored length byte is above 127. Both full tables and longer IDs should save and load correctly.

In SaveData, personCnt is replaced only when order_max_size is strictly greater than 0 and strictly less than PERSON_MAXNUMBER. Passing PERSON_MAXNUMBER itself, which is a legitimate full table, leaves personCnt at its previous value. Only that many scores and entries are written, so a full table is truncated on disk. The fix is to make the upper bound inclusive. A value of 0 still means "keep the previous count", and I update the comment to say so. I keep the sentinel as it is and do not clamp oversized values, because the existing bounds check already rejects them.

On load, each rank_id length comes from ClbRms.readByte(), which probably returns a signed byte. Any length byte with the high bit set turns into a negative len, and allocating the buffer would throw. Masking with 0xFF reads it as unsigned and gives lengths from 0 to 255. A test should round-trip a table with exactly PERSON_MAXNUMBER entries and an ID whose length is over 127, and it should confirm that passing 0 keeps the count.